Every test class that drives a simulated remote meeting member keeps its own list of the members it opens and closes them in tear-down. This bookkeeping is duplicated. It also breaks whenever a member is created directly rather than through the class's helper, because that member is never closed and can outlive its test. Tear-down should close every remote member a test opened, however that member was created.

Today RemoteMember is a plain AutoCloseable with no record of its instances. VideoMeetingTest and WebRTCServiceHelperTest each keep a `remotes` list and a private `remote(userId)` helper that constructs a member and registers it, then loop over the list in @After to call close(). A member created with plain `new RemoteMember(...)` skips that list and stays open. That probably leaves its connection or polling active into the next test.

I'll have the constructor record each instance in a static list. A static `closeAll()` then closes every entry and clears the list, so it covers exactly what was opened since the last tear-down. That moves the bookkeeping next to the thing being tracked, and tests can construct members directly. Both test classes drop their lists and helpers and call `RemoteMember.closeAll()` in @After. Clearing after the loop keeps a second call harmless. If close() throws partway, the rest stay open and the list is not cleared, which is worth a check. A test should show that a directly constructed member is closed by tear-down.